Our test base class cannot tell which thread wrote a MediaStore row. That leaves us unable to pin down that mod archives are unzipped off the main thread. Some app work ends without changing anything on screen, so tests have no condition to wait for. A test that installs its own RxJava error handler would also leave that handler active for every later test.

We want three things from the shared test setup. Tests should be able to assert which thread wrote each caught row. They should have a simple way to let background work finish. Each test should start with clean RxJava global state.

Today, teardown in AppTestBase closes the server, clears the test purchase flag, resets RxAndroidPlugins and deletes the download folder. It never resets RxJavaPlugins. A test that calls RxJavaPlugins.setErrorHandler to collect errors would leak that handler into later tests, where it would quietly swallow errors. Resetting RxJavaPlugins next to RxAndroidPlugins closes that gap.

catchMediaStoreRows registers a plain ByteArrayOutputStream for ids 1 to 3 under the external files URI. Tests can read what was written but not who wrote it. I want a small subclass, Row, that overrides write(ByteArray, Int, Int) and records Thread.currentThread() before delegating. Because it stays a ByteArrayOutputStream, existing assertions on toString() keep working. The return type becomes Map<Long, Row>, and callers that index the map and read writer get it directly. Only the array form of write is overridden. A bulk write of a byte array passes through that override via OutputStream.write(byte[]). Single-byte writes would not be recorded, and that is probably fine for how the helpers copy data. Only the last writer is kept, which is enough to assert the row was not written on Looper.getMainLooper().thread.

I could make the tests easier by swapping RxJava schedulers for a trampoline through RxJavaPlugins. That would run everything on the test thread and defeat the off-main-thread assertion, so real threads stay. Work that leaves no visible mark has nothing for waitUntil to poll. settle() instead idles the main looper and sleeps 25 ms, 20 times, so background results can post back. It is a bounded pause, not a guarantee, so tests that can name a condition should still prefer waitUntil. A test should pin down that the mod description row's writer is not the main thread.